In ReactNodePackageRefResolver, both resolve methods keep the constant package in a local variable named `cnst`, an abbreviation that is hard to read. Give it a descriptive name so the two resolve paths are easier to follow and maintain. Behaviour must not change.

Both resolve overloads call `ref.getConstantPackage()`, store the result in `cnst`, and return it if it is non-null. Otherwise the single-argument overload delegates to the two-argument one with `this.interpreter`. The synchronized two-argument overload returns null when the interpreter is null, and continues in its else branch otherwise. The logic is fine. The problem is only the cryptic name, which makes a reader stop to work out what it holds. I'm renaming it to `constantPackage` in both methods, matching the getter it comes from. I'm not extracting a shared helper, because the two methods already differ in where the interpreter comes from and in synchronization, and the change should stay a pure rename.

The variable is local, so nothing outside these methods is affected. The comment about interpreter fallback stays accurate. No new test is needed. Existing tests for the constant-package branch, the null-interpreter branch and the interpreter-backed branch should pass unchanged, which confirms the behaviour is the same.